The cloud weapon class has fallen out of step with the shared vocabulary the rest of the game is moving to. It still refers to the shot's direction, its launch hook, a part's vertex count, the effect-emitting call and the local player's id by their old names. The base classes and other planes have already moved on, so this class will no longer build against them. I want it brought into line so the project compiles again, with the cloud behaving exactly as it does today: the same launch, spin, jitter, shot-pushing and damage.

Right now the cloud works in two angle vocabularies. In its reset it rotates to `launchAngle`. When it shoves other shots, and when it works out the push on a struck plane, it uses `cosDeg(heading)` and `sinDeg(heading)`. Across the project the direction an object points in is being called `facing`. The Bomber plane already uses it for its gun headings and thrust. So all three places here should read `facing`. I'm reading `launchAngle` as the angle the shot was pointed at launch, which is probably what `facing` holds at that moment. I'll check the base shooter to be sure the reset still turns the cloud the same way.

The launch override is `final` and chains to `super.onSpawn(x, y, h)`. The base shooter's hook is being renamed to `launch`, so this override has to follow or it stops overriding. Any caller that invokes it by the old name also needs a look. Its body does not change: it adds the target plane's velocity to the cloud's own, so the cloud starts out moving with the plane that fired it. Three other names in this class follow the same pattern. The jitter loop steps through `parts[i].pointCount`, and the shape part now calls that count `vertexCount`. The effects manager's `spawn` becomes `emit`, with the same arguments (10, intX, intY, 25). The local player's `planeId` becomes `playerId`, which is still compared against `shapeId`.

The edge cases are ones I must not disturb. The jitter writes into static outline arrays, so it reshapes every cloud, and the loop stride of 2 plus 0 to 4 must stay exactly as written. The hit path disables the cloud first, and effects and damage run only when `shapeId >= 0`. Damage and push apply only when the struck plane is the local player's and `canDamage` allows it. Damage stays at 1.3 per unit of relative speed, rounded. This is meant to be purely a rename, with no change in logic.

A test should pin down behaviour, not names. A launched cloud's velocity should equal its own velocity plus the target's. A shot overlapping the cloud should get the cloud's velocity plus 12 along `facing` and have `inRange` set. A local-player hit at a relative speed of 20 should deal 26 damage. Most of all, the project has to compile, with the launch override actually overriding.